On the official account screen, a pull-to-refresh or a new search started while an account request is still loading gets silently thrown away. The user sees the old list and no spinner follow-up, and has to refresh again by hand. Switching between the account and news lists can also leave stale scroll listeners behind, so load-more fires more than once. A new load can also wrongly clear the list based on a flag that changed mid-request. Refreshes and searches should never be lost, load-more should only trigger once, and each response should be handled per what was asked.

Today getCategoriesApiCall guards on isApiRunning and simply returns if another account request is in flight, whatever kind of call it is. That is fine for load-more, since the scroll listener will fire again, but a refresh or search that arrives during a running request is lost for good. The field comment even says overlapping refresh, search and load-more requests are dropped. I want load-more to keep being dropped, but a refresh to be remembered and replayed.

My plan is a second flag, isRefreshPending, set when a refresh call hits the busy guard. In the completion callback, once the response is handled, I check it, clear it, reset isScroll to false and call getCategoriesApiCall again with the activity's userId, isRefresh true, an empty timestamp and "new" as the load type. That folds any number of queued refreshes into one rerun, which is what a user expects, and avoids a real queue. I have to be sure isApiRunning is cleared before that rerun in the callback, or the rerun just marks itself pending again and stops. The reset lines are not in the parts I am editing, so I still need to check that. I should also confirm the rerun's empty timestamp and "new" load type match what a normal refresh sends.

The second issue is isScroll being read inside the async callback. If the user triggers a refresh while a load-more is in flight, isScroll can flip before the response lands, and the code then decides wrongly whether to clear officialAccountList or officialNewsList and rebuild the adapter. I capture isScroll into a final local isLoadMore when the request is started, in both the account and the news call, and branch on that instead. That ties the clear-or-append choice to the request that produced the data.

Third, setRecyclerAdapter and setNewsRecyclerAdapter each create a new EndlessRecyclerOnScrollListener on every fresh load and add it to recyclerView, but they never take the old one off. Listeners pile up and onLoadMore fires several times per scroll. Before building the new one, I remove the existing endlessOnScrollListener when it isn't null. That keeps one listener at a time across switches between account and news mode.

Edge cases: a refresh pending while the running call fails still needs to rerun, so the check sits after the try/catch rather than inside the success branch. The news call has no isApiRunning guard, so pending refreshes only apply to accounts. Tests should show that a refresh during a running account call runs exactly once afterward. A load-more during a running call should not run again. Flipping isScroll mid-request should not change whether the list is cleared. Repeated adapter rebuilds should leave onLoadMore firing once per threshold.